When a layout's measure block measures a child without placing it, for example to read its size only, that child still draws, and still receives hit tests and pointer events, at a stale or default position. Only the children a parent actually places in its latest measure pass should draw or respond to input.

Right now LayoutTreeNode.draw sorts the children by zIndex and draws every one of them. hitTest and dispatchPointer also walk all children in reverse. Nothing records whether the parent's placement block called place on a child. So a slot that was measured only for its size still paints its Fill, and it can also intercept pointers. I'll track a per-node placed flag. measure resets it to false on every child before running the content measure, place sets it to true, and draw, hitTest and dispatchPointer skip children that are not placed. Resetting it in measure, not in place, means a child that a later pass stops placing drops out.

SubcomposeLayoutState sets up its own children outside this path. It should mark the slot roots it installs as placed, and it should clear placed on a slot root's children when it hands out their measurables. Otherwise a subcompose block that measures without placing leaks the same way. The test should measure two filled children, place only the first, and assert that the canvas records only the first child's colour.